The generated-style view binding classes, such as the year-end topic activity binding and many others, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are noise: they repeat the declared type on every line and trigger redundant-cast warnings. I want the child lookups to read without them across all binding classes, while binding behaves exactly as before. Missing views must still be reported the same way, and a view of the wrong type must still fail.

Each bind method walks a fixed sequence of child ids. It assigns id, looks the view up through ViewBindings.findChildViewById, casts the result to ImageView, TextView, LinearLayout, RecyclerView and so on, and on null either breaks out of the missingId block or falls out of the nested ifs so that the last id tried is the one reported. The explicit cast is redundant if findChildViewById is generic over its return type, which it probably is, since the declared local type is enough to drive inference. I still need a look at its signature to confirm that before dropping the casts everywhere.

I am removing only the casts on the child lookups and leaving the root casts alone, such as (ConstraintLayout) rootView or (FrameLayout) rootView. rootView is a plain View parameter, so that cast does real work. The comment saying each cast throws ClassCastException when the view with that id is not an ImageView stays accurate. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a mistyped view fails at the same point. Lookup order, the id bookkeeping and the null checks do not change, so the missing-view report still names the first child that was not found.

The same mechanical edit has to go through every binding class that uses this pattern, not just this one. A test should bind a layout with all ids present and check that each field is non-null and correctly typed. It should bind one missing the first id and check that the error names that id. It should also bind one where an id points to a view of the wrong class and check that a ClassCastException is still thrown.